Helpers for the app UI are split across two classes, AppUtils and ColorUtil, whose roles overlap. Some call sites use one class and some use the other for the same operation, such as setting the status bar color or showing the permission and doze-mode screen. Launchers, the activation fragment and message screens should all reach one shared helper class, so every caller has a single place to look and behavior cannot drift between copies. What each screen does must stay the same, especially during service activation.

In this fragment, every helper call goes through AppUtils. The permission and battery-whitelist check calls AppUtils.showPermissionRequestDozeModeScreen in three places. The OTP pop-up path calls AppUtils.setStatusBarColor. Activation completion calls AppUtils.addAppVersionInPersistence. The fresh-activation result 1001 calls AppUtils.startActivationTokenValidityTimer(0L). The background activation request gets its URL from AppUtils.getServiceActivationUrlStage2. Other screens such as MessagesLauncher and AdHocMessageFragment call ColorUtil for the same kinds of work: the doze screen, isAppRestarting, the initialized flag, status bar color, plus color and validation helpers. MessagesLauncher even calls ColorUtil.applyColor where the other screens call setStatusBarColor.

The problem is that the same responsibility lives behind two class names. The launchers read and write an initialized flag and ask whether the app is restarting, and they do it through different classes. Any fix to one copy can miss the other. I want a single class, IxvoliaAppUtils in com.ixvolia.ello.ui, that all of these callers use.

A wrapper that forwards from one old class to the other would keep two names alive, and the split would stay. A full move of every caller to one class is more edits but leaves one source of truth. For this fragment that means swapping the import and pointing each call site at IxvoliaAppUtils with the same arguments. The flow around the calls stays as it is: the finish broadcast and finishAffinity after the doze screen in onCreateView, the progressBar.setMax(30) and MT SMS timer in the OTP branch, and the flagTokenExpiredKey reset after the timer starts.

The activation request needs a closer look. The consolidated class names its URL getter getServiceActivationUrlStage1, but the code around this request still logs and sends the Stage2 cookie. Before I settle on that call, I need to confirm which endpoint it returns, so this request does not hit a different stage URL than before. The other files show a similar naming shift: WiFiCallingLauncher moves from terminateApp2 to terminateApp, and MessagesLauncher moves from applyColor to setStatusBarColor. Each of those should keep its old behavior, which I still need to verify in the merged class.

The other callers change with this one. WiFiCallingLauncher, RecoveryOptionUI, MessagesLauncher and AdHocMessageFragment switch to the new class, and probably more files do as well. Both old classes should end up with no references left. One edge case: MessagesLauncher sets initialized to false on entry, while WiFiCallingLauncher sets it to true. Both must now write the same static field, so the merged class has to keep a single field that both launchers share.

For tests, the first requirement is that everything compiles with no remaining imports of AppUtils or ColorUtil. Behavior tests should check four things. A device missing permissions or battery whitelisting sees the doze screen and the activity finishes. Result 1001 starts the token timer with 0 and clears the token-expired flag. The activation request still goes to the same endpoint with the Stage2 cookie. The launchers agree on initialized and isAppRestarting.